The contract preview request and the related contract parameter and DTO classes map their fields to wire keys through two different in-house annotations, json.ParamName in the param builders and an unclearly named t7.c_2 in the Contract DTO. Snake_case keys such as book_id, rent_price and identity_card_type should be carried by the same Gson annotation across all of these classes. Then serialization behaves the same everywhere, Gson honors the names directly, and anyone reading the code can see what the key mapping means. The wire keys themselves must stay exactly as they are now.

In ContractPreviewParamBuilder every request field carries an @ParamName(value = "...") annotation from json.ParamName. Examples are id, category, owner_apply, book_id, the identity_* fields, city_code, road, street, number, bed_title, rent_deposit, rent_price, earnest_money, rent_pay_type, start_time, end_time, remark, ahead_pay_day and insurance. The sibling builders ContractLeaseCreateParamBuilder and ContractEarnestCreateParamBuilder use the same annotation. The Contract DTO instead uses @c_2 from t7, and its class comment even says keys map "through c_2". Two annotation types carry the same information, which is a JSON key for a Java field. Whatever reads them must probably know about both. Neither one is understood by Gson on its own terms.

I am replacing both with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Another option would be to keep ParamName and teach Gson about it with a custom FieldNamingStrategy. That leaves a private annotation in place and still leaves c_2 as a second one. A direct swap is mechanical and reads clearly. It also matches what Contract will use, so copying fields from Contract into the preview builder stays easy to follow. I am leaving the imports of Parcelable, HashMap and Contract alone, and the Parcel write and read order does not depend on annotations.

There are a few edge cases. Some fields in the lease and earnest builders have no annotation at all, for example source, city, road, street, number, remark and phone in the lease builder. Under Gson these fall back to the Java field name, and that equals the intended key only when the name is already lowercase and single-word. source, city, road, street, number, remark and phone all qualify. I still need to check whether whatever turns these builders into request parameters (probably a HashMap) reads ParamName by reflection. If it does, that converter must switch to SerializedName, or the request keys become the camelCase field names such as bookId instead of book_id. Other classes that still import json.ParamName or t7.c_2 have to move at the same time, and the Contract class comment has to name SerializedName.

A test should serialize a populated ContractPreviewParamBuilder, through Gson and through the project's param converter, and check the exact key set. It should confirm book_id, identity_card_type, rent_deposit as a double and insurance are all there. It should also deserialize a sample contract JSON into Contract, check that order_no and negotiation_status land in their fields, and round-trip Contract through a Parcel to confirm nothing shifted.